The chat screen's top bar wires more than a dozen remembered callbacks into ChatScaffoldTopBar, and they are named onAction1 through onAction17. Those names say nothing about what each callback does. That matters because the call passes every argument by position, and many neighbouring parameters share the `() -> Unit` type. Checking that the right action reaches the right control means tracing each number back to its lambda. The callbacks should have names that state their purpose, so a misordered argument is easy to spot in review. Behaviour and argument order must stay exactly as they are.

ChatScreenTopBar builds its callbacks with remember. Each one forwards to a helper: activateChat, clearSearch, clearSelection, openSearch, copySelectedMessages, openOccupants, leaveRoomAndClose, closePrivateChat, openClearHistoryDialog, openStarredMessages, openProfileOrCallback, togglePin, openRoomConfig, openRoomAudit, openRoomEntertainment, blockContact and unblockContact. Seventeen of them are bound to numbered locals, onAction1 to onAction17. Those locals are then mixed with properly named ones, such as onSearchQueryChange, onBack, onOpenDrawer, onOpenAdminCommands and onStartVoiceCall, in one long positional call to ChatScaffoldTopBar.

The comment above that call already names the risk. A swapped pair of `() -> Unit` arguments still compiles and quietly wires the wrong action to a control. With numbered names, a reviewer can't see whether onAction9 sits in the clear-history slot without scrolling up to find its definition. The numbers follow declaration order, not meaning, so even the sequence gives no check. That is the whole problem: nothing is broken today, but the code resists verification at exactly the spot the comment warns about.

I'm naming each local after the helper it calls, except onCloseSearch and onOpenProfile. That gives onActivateChat, onCloseSearch, onClearSelection, onOpenSearch, onCopySelectedMessages, onOpenOccupants, onLeaveRoomAndClose, onClosePrivateChat, onOpenClearHistoryDialog, onOpenStarredMessages, onOpenProfile, onTogglePin, onOpenRoomConfig, onOpenRoomAudit, onOpenRoomEntertainment, onBlockContact and onUnblockContact. This mirrors the existing convention of onOpenDrawer and onSearchMatchSelect.

Switching to named arguments is the obvious alternative, and it would make order irrelevant. But it depends on ChatScaffoldTopBar's actual parameter names, which I'd have to confirm, and it means abandoning the documented positional style. Keeping positions but giving them readable names is the smaller, purely local step. It still lets a reader compare the call line by line against ChatScaffoldTopBar's signature. I'm also re-wrapping the argument lines, since the longer names change where the breaks fall. The order itself has to stay exactly the same.

The edge cases are about not changing behaviour by accident. Every remember call keeps its keys unchanged. That covers model for the chat actions, navController and model for navigation, and model and onBack for the two closing actions. It also covers the five-key set for the profile callback, and the unkeyed blocks whose same-instance rule the existing comments describe. The lambda bodies stay identical. The one real danger is the reorder during re-wrapping. I'm walking the new sequence against the old one slot by slot. That means confirming that onCloseSearch and onClearSelection still precede onBack, and that onOpenSearch and onCopySelectedMessages still follow it. Likewise onOpenOccupants sits before onOpenAdminCommands, onTogglePin before onStartVoiceCall, and the three room callbacks before block and unblock, with onOpenChatsClick and onChatClick last.

No other code should need to change, because these are locals inside the function. It's still worth a quick search to make sure none of the onActionN names are referenced elsewhere, for example in a preview. For tests, the value lies in pinning down the wiring rather than the names. A UI test that triggers each top-bar control and checks that the matching helper's effect happens would catch a swapped argument here. Examples of such effects are the search closing, selection clearing, the pin toggling, and navigation to room config versus audit versus entertainment.